The LanveZo settings screen's view interface has method names that say the opposite of what they do. showError hides the title, navigateBack confirms deactivation, and openExternalLink copies the PCID. Each callback should be named after the user action or notification dismissal it handles, so UI code wires the right one.

Right now the orchestrator implements LanveZoSettingsLifecycleView, and its handlers do something unrelated to their names. openExternalLink copies pcidFlow.value to the clipboard and tracks tapCopyPcid. navigateBack records confirmDeactivate and presents the FenriTix service view. onDeactivated records cancelDeactivate. dismissDialog hides loading, showError hides the title, and refresh sets the toggle state to null. Because the names are wrong, whoever binds buttons and notification dismissals has to read each body to know which one to call. That is the actual problem. The behaviour itself is fine, so I only rename and leave every body untouched.

The toggle-change path calls refresh() internally to clear the toggle state before the request, so that call has to follow the rename. Every view or composable that invokes these methods probably needs updating too, and so do any test fakes. Tests should pin each renamed callback to the analytics event and presentable effect it produced before.